The request class is imported under the alias EndpointRequest in this handler and in many repositories, so call sites hide the real type name, ApiRequest. Drop the alias everywhere so the code reads and searches by the class's actual name.

Right now this handler imports api.ApiRequest under the alias EndpointRequest. fetchCashTag builds a GET to "jenius/get_cashtag" and updateCashTag builds a PUT to "jenius/update_cashtag" with a JSON body, both through that alias. The same alias pattern repeats across the other repositories and payment handlers. Anyone searching for ApiRequest usages misses these call sites, and the alias name suggests a separate type that does not exist.

I'll switch the import to plain ApiRequest and rename each constructor call. The arguments and request methods stay as they are. I'd rather remove the alias than keep it and add a second name, because two names for one class make the confusion worse. I also need to check that no file still refers to EndpointRequest once its alias import is gone. That includes ApiRequestFactory and the other imports next to it, which I'm leaving alone. Since behaviour shouldn't change, the main check is that the project compiles and the existing request paths and methods are still sent unchanged.